The report calls in the action classes pass bare numbers such as 2, 3, 4, 5 and 6 as the message level. Nothing at the call site says which number means a plain report line, a warning, good news, something needing attention, or a separator. This makes the code hard to read and review, and it is easy to pick the wrong level without anyone noticing. Every call should name the kind of message it sends, and each message should keep the level it has today so the report output does not change.

In the folder-to-folder comparison action, every landReport.report call passes an integer literal as its first argument. The header lines for the two input folders, the report count and the save folder use 3. Missing files, unreadable files, files with extra lines and save failures use 4. The per-file break in the loop uses 2 with a null message. The "両ファイルの行数は一致しています" and "異なる行数 = 0" lines use 5, and the non-zero difference counts use 6. The same numbers appear across other action classes, such as the text comparison, EDEM open and TIFF elevation actions. So this is a codebase-wide habit, not something local to this file.

The problem is readability, not behaviour. A reader has to know the report sink's convention to tell that 4 is a warning and 6 is an attention line. Nothing stops a caller from passing a number that has no meaning. I want each call to state its intent by name. I will use the level names on ixdefen.util.Reportable: REPORT, WARNING, SEPARATOR, GOODNEWS and ATTENTION. This file needs a new import for Reportable next to the other ixdefen.util imports.

I am keeping the existing report(int, String) signature and replacing only the literals with named int constants. A Java enum for the level would be stronger typing. But it would change the signature that every caller and every implementation of the report sink depends on, and that is a much larger change across the project. Adding methods per level, such as a warning(String), would also touch every implementation. Named constants leave the calling shape as it is and can be done one file at a time. The cost is that the parameter still accepts any int, so typos in the number are prevented by convention only. That is a weaker guarantee, but it matches how the code is called today.

The one real risk is the mapping itself. Every replacement has to carry exactly the value it replaces: 3 to REPORT, 4 to WARNING, 2 to SEPARATOR, 5 to GOODNEWS and 6 to ATTENTION. I still need to check that the constants on Reportable hold those values, because any mismatch would silently change the level of a message. The separator call passes a plain null here, while the EDEM action casts it as (String) null. Replacing only the first argument does not change how the second one resolves, so I will leave that argument as it is in each file. The comments that explain reportCount == 0, the lower-bound "以上" wording and the early exit when one file ends all stay valid, because the control flow is untouched.

Other files need the same treatment. The other actions that call landReport.report with literals need the same swap and the import, probably wherever they do not already import Reportable. I should search the project for report( calls whose first argument is a digit so that none are left behind. Implementations of the report sink may also compare against literals internally. Those would read better with the constants too, though that is optional.

For tests, the most useful check pins the numeric values of REPORT, WARNING, SEPARATOR, GOODNEWS and ATTENTION to 3, 4, 2, 5 and 6. That keeps existing output and any code matching on levels stable. A behavioural test could run the comparison on two small folders and record what a stub report sink receives. A missing reference file should arrive at the warning level, and identical files at the good-news level with "異なる行数 = 0". A differing pair should produce the attention level, with the count and the "以上" suffix once reportCount is reached.